The single substitution lookup applier decides whether a subtable is usable by reading its offset, not its format. It also reports that offset as the "format" in the UnsupportedFormatException message. Valid format-2 subtables can therefore be rejected, and other formats can pass the check, depending on where each subtable happens to sit. The applier should accept only real format-2 subtables, and the error should name the actual format.

Right now buildRules in SingleSubstLookup loops over the lookup record's subtables. For each one it compares LookupSubtable.getOffset() against 2 and throws UnsupportedFormatException when they differ. It then casts the subtable to SingleSubstFormat2. The offset is a position in the font data and says nothing about the subtable's format, so the gate is testing the wrong value. A genuine SingleSubstFormat2 whose offset isn't 2 stops the whole lookup. A subtable of some other format whose offset happens to be 2 gets through to the cast, which probably fails there. The message makes it worse, because it prints the offset boxed as a Long under the "format" label.

The fix is to compare getFormat() against 2 and pass that same value, boxed as an Integer, into the message. I considered dropping the check and relying on the cast, but an explicit format check keeps the clear UnsupportedFormatException before any cast happens, which is the behavior the comment describes. ClassContextLookup has the same mistake, so it gets the same getFormat() correction to stay consistent. A test should build a lookup whose format-2 subtable sits at an offset other than 2 and confirm the rules build. It should also use a format-1 subtable and check that the exception message reports format 1 together with the lookup type.